ScreenRunner and the other composable content lambdas implement a local Function2Impl and return Unit2.INSTANCE, so they are not real Kotlin function types. Compose and Kotlin callers that expect kotlin.jvm.functions.Function2 returning kotlin.Unit cannot accept them. They should use the standard Kotlin types.

ScreenRunner keeps a Modifier, and its constructor takes some flags. Its invoke mixes the constant 1 through BitMixer.mixBits, calls ListingComposablesKt.Spacer and returns Unit2.INSTANCE. The class implements Function2Impl rather than kotlin.jvm.functions.Function2. Any API typed against Kotlin's Function2, such as a composable content slot, probably cannot take this object, and the Unit2 it returns is not the kotlin.Unit singleton callers expect. The fix is to implement Function2 directly, import it together with kotlin.Unit, and return Unit.INSTANCE. I am not keeping Function2Impl and adapting it, because that would leave a second function hierarchy in the code.

The Spacer call and the mixBits(1) argument stay as they are. This is not a one-file job: ListingReviewContent, StateScopeRunner, ComposeRunner and SustainabilitySectionFunction need the same interface switch. The classes that already implement Function2 or Function3 still return Unit2 and need the Unit change and the imports. Some remaining uses of Function2Impl or Unit2 probably exist elsewhere and still need a look. A test should check that ScreenRunner is an instance of Function2 and that invoke returns the same object as Unit.INSTANCE.